The alarm event detail screen still calls the old network client and scheduler wrappers. Meanwhile the other video and recording screens, such as the event editor, record playback and live video, now all use the shared API client and standard RxJava schedulers. The detail screen should use the same client and threading so that deleting an event video behaves the same everywhere, and so the old wrappers can be retired.

In AlarmEventDetailViewModel, deleteEventVideo goes through ApiClient.getService().deleteEventVideo from the old app.network package. It subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). The device info lookup also observes on MainThreadScheduler.get(). RecordApi is imported from app.record. The neighbouring view models, EditEventVideoViewModel and RecordPlayViewModel, now call ApiClient.get().deleteEventRecord with Schedulers.io() and AndroidSchedulers.mainThread(), and RecordPlayViewModel takes RecordApi from the video package. This screen is the odd one out. I'm switching it to the same client, the renamed deleteEventRecord call and the plain RxJava schedulers, rather than keeping thin scheduler wrappers that only exist here. The results still go to postDeleteResult and postDeleteError, so observers see the same LiveData behaviour.

ApiClient.getDevInfo is a static call. I'm keeping it as it is, but it now comes from the api package, so I still need to confirm that package has a matching static getDevInfo. As far as I can tell that call sets no subscribeOn, so it probably relies on the client for that. I'll leave it unchanged and only swap the observer scheduler. The video.RecordApi import needs to resolve and keep the methods this class uses. A test should confirm that a successful delete reaches deleteResult, a failure reaches errorLiveData, and both are delivered on the main thread.